The native ad response parser is hard to read because its local variables have cryptic or misleading names. `imgTrk` holds the `imptrackers` array, so it looks like an image tracker rather than impression trackers. Other locals are `ast`, `new`, `first` and `clickArr`. Anyone changing this parsing code has to decode each name first, which slows reviews and invites mistakes. Please give these locals names that say what JSON they hold. Parsing behaviour must stay exactly the same: the same trackers, title, images, data values, video tag, click URL and fallback URL for any input.

Today `NativeAdResponse` reads the `imptrackers` array from the root into `imgTrk`. It loops over it, skips null entries and entries for which `p_2.t0` returns true, and appends the rest to `impTrackers`. It then walks `assets` from the last index down to 0, binding each entry to `ast`. From each asset it reads the link, title, image, `data` and `video`. The `data` object is bound to a lambda parameter called `new`. `parseLink` binds the `link` object to `first` and its `clicktrackers` array to `clickArr`. None of these names describes its content, and `imgTrk` actively misdirects, since "img" suggests the image assets handled a few lines later.

There is no functional defect to fix, only naming. I rename each local to match the JSON key it holds. `ast` becomes `asset`, `new` becomes `data`, and `first` becomes `link`. The two arrays become `impTrackersJson` and `clickTrackersJson`. I want the `Json` suffix because the obvious shorter names, `impTrackers` and `clickTrackers`, are already the properties that collect the filtered URLs. Reusing them would shadow the properties, and `impTrackers = impTrackers + url` would then refer to the local array and fail to compile. With the suffix, the raw JSON array stays distinct from the accumulated list. I leave `p_2.t0` alone. Its name is unclear, but it is referenced elsewhere, and renaming it belongs in a separate change.

This is purely a rename, so nothing about control flow may move. The reverse iteration order, the `clickUrl == null` guard before calling `parseLink` on an asset, and the `isNull` checks before `getString` all stay as they are. The same goes for the `0 until dataValues.size` bounds check on `type` and the `optString("vasttag")` handling. `getJSONObject(i)` still throws for a non-object asset entry. The existing comments still describe the code accurately after the rename, so I keep them word for word. In the title branch, the local `title` is still assigned to `this.title`, so the explicit `this.` has to stay.

The other files changing alongside this one probably get matching naming cleanups. I still need to check whether any of them touch this class's public properties. Renaming locals alone does not affect callers.

A test should pin the parser's observable output before and after. It should feed a root with `imptrackers` that include a null entry. It should also cover a root `link` with `url`, `fallback` and `clicktrackers`, plus several assets carrying titles, images, typed `data` values, `video` and their own links. It should assert the exact contents and order of `impTrackers` and `clickTrackers`, confirming that root and asset click trackers both append. It should also check which asset's title and main image win under the reverse walk, and the resulting `clickUrl` and `fallbackUrl`. Identical results from the renamed code are the acceptance criterion.